The ButterKnife view bindings for the checkout view holders, and a few in the kassa SDK ticket screens, look up their view ids through the AppResources.IdRes holder. Every other place in the project uses the standard Android R.id class. We want all of these bindings to take their ids from R.id. That gives one consistent source for view ids. It also means the bindings stay correct when layouts or resource ids change, without a second id table to keep in sync.

Right now GoodsInfoWithDescriptionCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It passes AppResources.IdRes.goods_title_text_view, goods_description_text_view, goods_price_text_view and goods_count_text_view to Utils.findRequiredViewAsType, with TextView.class as the expected type. The @BindView annotations on GoodsInfoWithDescriptionCheckoutViewHolder refer to the same AppResources.IdRes constants. The fix is to point both the annotations and the binding class at R.id. That way the ids resolve from the generated resource class, and the annotation and the binding cannot drift apart.

I could keep AppResources.IdRes and just check that its values match R.id. That would still leave two tables to maintain, so I'd rather drop the reference to it everywhere it is used. Several sibling bindings need the same import swap, and they belong to both the ru.rambler.buyticket and ru.rambler.kassa.sdk packages. Those are GoodsInfoCheckoutViewHolder, OldGoodsInfoCheckoutViewHolder, ButtonCheckoutViewHolder, TitleCheckoutViewHolder, ConditionsCheckoutViewHolder, VTicketBackHeaderBinder and TicketOrderNumHeaderBinder. Whether AppResources has any remaining users, and can be removed, still needs a look.

The behaviour should not change: all four views stay required, and a missing id or a non-TextView throws before the later fields are set. A test should inflate the item layout and bind the holder. It should check that the title, description, price and count fields are non-null TextViews.